In LolDao, the parameter of getKaPaiformrole_id is named "type", but the method looks up a hero by its id. That misleads readers and callers. The parameter name should say what it holds. This is part of a wider cleanup of misleading names in the app.

The method getKaPaiformrole_id opens a readable database and runs a rawQuery on tp_lol_hero with "where id = ?". It binds its single String argument to that placeholder. The parameter is called "type", which suggests a category filter like the ones other lookups in this DAO probably take. In fact it is the hero's id. The comment above the method even says it queries by id. I'm renaming the parameter to "id" and passing that name in the selection-args array. Behaviour stays the same: same SQL, same binding, same ordering and cursor loop.

Renaming the method itself would be clearer still. I'm leaving its name alone because callers elsewhere depend on it, and a Java parameter rename does not touch call sites. This matches the other renames in this cleanup, such as mParam1 becoming mHero and mKeyword, and getUTF8XMLString becoming getUTF8UrlString. Those are label changes with no change in behaviour. No new test is needed. A query by a known hero id should still return that row.